On the study review home screen, tapping "start new" behaves the same as "start review" and does not begin new learning. The main start button has no click handler, so tapping it does nothing. Both buttons should start the right flow, so users can begin studying from either.

Right now the click listener on btn_review_home_start_new calls refreshReviewState(this, false), which is the same call btn_review_home_start_review makes. So the "new" entry point looks like it runs the review path. The boolean second argument probably picks between new learning and review. The fix is to pass true for the new button and leave the review button passing false. I need to check what refreshReviewState does with that flag to confirm it really means "new". The btn_review_home_start MaterialButton gets no listener in this setup code, so taps on it are ignored.

For that button I'll use the project's shared ClickDispatcher4 with this fragment and action index 1, instead of writing another inline lambda. That means whatever handles index 1 in the dispatcher has to route to the intended start behaviour, so I need to look at that mapping too. A test should check three things: "start new" calls refreshReviewState with true, "start review" still calls it with false, and tapping the main start button fires dispatcher action 1.